The team-member and pending-task network classes still import com.taobao.verify.Verifier and reference it inside constructor blocks that can never execute. We want that dead dependency gone from these classes so they compile and read cleanly without it.

Right now the GetTeamMembersBusiness constructor calls super with a new GetTeamMembersBusinessListener and then runs an if (Boolean.FALSE) block that only calls String.valueOf(Verifier.class). Boolean.FALSE unboxes to false, so the block never runs. Its only effect is to keep a compile-time reference to Verifier, along with the matching import. The same pattern appears in GetTeamMembersBusinessListener, PendingTaskBusiness and its listener, and BatchOperateTaskBusiness and its listener, so I'll clean them together.

Since the block never executes, deleting it and the import leaves runtime behaviour the same. The super call and the listener wiring stay as they are. I won't swap in any other kind of dead reference, because nothing in these constructors needs Verifier. Other classes probably use the same pattern and still need a look. Whether the Verifier dependency can leave the build depends on whether anything else still uses it. The check that matters is that the module compiles and these businesses still build their listeners.